After an app upgrade that ships newer bundled web assets, users still see the older hot-updated content that was downloaded earlier, because it keeps taking priority over the assets in the new release. The update check also treats that stale download as the current version, so it fetches a server bundle that is no newer than what the app already contains. The bundled version should win whenever it is newer than the installed hot update.

Right now the update check takes `appliedVersion` from the state file and falls back to `readBaselineVersion` only when `readState` returns null, so the bundled version is ignored whenever a state file exists. `resolveLoadUrl` is worse: it serves the local `www` copy whenever its `index.html` exists and never looks at versions. After an app update that raises the baseline, a leftover 0.9.0 bundle therefore beats bundled 1.0.0, and a server at 1.0.0 looks newer than "applied" 0.9.0, so it gets downloaded for nothing. I'll make both places compare against the baseline using the existing `compareVersion`. In the check, the state's version counts only when it is strictly newer than the baseline, otherwise the baseline is used. When they are equal the result is the same either way.

In `resolveLoadUrl` I keep the local copy when there is no state file, because then nothing says it is old. I also keep it when its version is at or above the baseline. One edge is a swap still at "applying": `reconcileState` will promote it, so I compare `pendingVersion` in that state, not the stale `appliedVersion`. I still need to check how `compareVersion` treats an empty string, since `optString` gives "" for a missing key instead of null. The test should cover an older applied bundle against a newer baseline with a server at the baseline version. It should check that the page loads from the assets URL and that only `/version.json` is requested.